The detail feature's naming is misleading. The DetailLocalFeature reference is called "registry" throughout, the repository is called "cacheStore", the job map is called "subscribers", and the job-running class is called a subscription task. None of these names say what the things do, which makes the request/job flow hard to follow. The wanted outcome is consistent, descriptive names with behaviour left exactly as it is.

Today RequestHandler keeps its DetailLocalFeature in a field named registry. It reads state through registry.state.withTransaction, sends UpdateDetail to registry.resolve, stores the new state, and then passes registry to DetailLocalFeature.executeEffects. The object is not a registry. It is the feature, and the other files rename their matching fields and parameters to feature. So in this file I only rename the constructor property and every use of it. The cancelled-scope early return, the `when` over request types, and the rule that state is stored before commands run all stay exactly as they are.

The same rename has to reach everything that names these members. That means executeEffects' parameter, cacheStore becoming pageRepository, subscribers becoming jobs, SubscriptionTask becoming RequestJob, and the continuation and view-model fields. Anything else that touches registry, cacheStore or subscribers probably needs a look as well. Since nothing behaves differently, existing tests should pass unchanged. A test worth keeping checks that a second request of the same type cancels the running one, and that state is stored before its commands run.